The binding classes in this package do not agree on names or signatures. WebViewBinding uses sViewsWithIds and mDirtyFlags, while sibling bindings use other names for the same roles. Its onFieldChange takes the field id before the Object. It also has no setVariable. I want WebViewBinding to use the same field names as the other bindings and to match the data-binding base class contract, so the family compiles against it and reads the same way. Its behaviour must stay as it is.

Today WebViewBinding keeps a static SparseIntArray that maps five layout ids to indices 1 to 5, and a long dirty flag. invalidateAll sets the flag to 1 under the monitor and calls requestRebind after it releases the lock. executeBindings only clears the flag. hasPendingBindings reports whether the flag is nonzero. onFieldChange always returns false. The trouble is the naming and the signatures. The sibling bindings in this same pass are converging on viewsWithIds and dirtyFlags. The onFieldChange here is declared as (int localFieldId, int fieldId, Object object). The base class probably expects (int, Object, int), so @Override fails against it. The class is probably also missing setVariable, which the base class likely requires.

I could leave WebViewBinding's names alone and only fix the signature. But the other bindings are being moved to one naming scheme, and one outlier would keep the inconsistency. So I rename both fields. I reorder the onFieldChange parameters, and its body still returns false. I add setVariable with the same body that TagItemBinding gets, a comment saying the layout declares no variables and a return of true. I also import androidx.databinding.DataBindingComponent to match the sibling files. Whether anything else in the file uses that import still needs a look. I should also search the project for any other reference to sViewsWithIds or mDirtyFlags on this class.

A test should pin down that behaviour does not change. hasPendingBindings is false on a fresh instance because dirtyFlags starts at 0. It is true after invalidateAll and false again after executeBindings. onFieldChange returns false for any arguments. setVariable returns true.